The turret stat that sets how far a weapon reaches is named "armour" (`calcArmour`, `setArmour`). Yet every caller treats it as range: the aiming code in `GameState`, projectile travel, laser beam reach, rocket turn limits, AI targeting, and the range indicators. The misleading name keeps forcing comments that explain it is really a range. Rename the stat so its name says it is firing range.

In `GameState`, while the player drags the aim, both the length step (aimCode 2) and the second-leg step (aimCode 3) get `stepRange` from the occupant's `calcArmour(modules, nodeUpgrades)`. That value caps the route. A single step may use up to `stepRange - 1`, two steps allow `stepRange - 2`, and the second leg is limited to `stepRange - 1 - aimSteps[0]`, with the dragged length floored at 1 before that cap. Nothing here is armour. `Turret.calcArmour` just applies modifiers to a private `armour` field with stat index 5. Cannon, rocket and AI code all multiply it by cell size or compare it with cell distances.

A rename is cleaner than adding a range accessor that delegates to `calcArmour`, because that would leave two names for one field. So I rename the field, the setter and the calculator in `Turret` to `firingRange`, `setFiringRange` and `calcFiringRange`, and update every caller. That covers these two sites, the weapons, `Square`, `AiPlanner`, `AiController`, and the tests. The loader that calls `setArmour` probably needs updating too, and I still need to check it. The behaviour must not change: same stat index, same arithmetic. Some local names such as `cannonArmour` and the laser's `armour` variable, and some comments, still say armour. I may tidy those later. The existing test that the cannon's value is 6 (`calcFiringRange(null, null)`) is what pins down that the rename preserved the value.